The flight-bounds resolver and its fallback declare their results with unclear type names that do not say what they are. A reader cannot tell that the results are an RxJava `Single` of a Kotlin `Pair` holding a bound id and a `Flight`. The same problem affects related repositories and services. Signatures should name the real library types so the contracts are readable, while runtime behaviour stays exactly the same.

Today `FlightBoundsResolver.observeBound` returns `s_2<m_2<String, Flight>>`. It first tries `resolveFromScenarios`, which only searches bounds that have an irregularity scenario. Through `.u`, it then falls back to `resolveFromFallback`, which delegates to `FlightBoundsFallback.observeBound`. That fallback has the same return type and searches filtered bounds before upcoming ones. Both classes override `BaseFlightBoundsUseCase`, and the resolver returns the fallback's result directly. So the two classes and the base declaration have to move together. I still need to check that the base class's abstract signature is updated the same way, or the overrides will not compile.

My plan is to change only the declared types: `s_2` becomes `io.reactivex.rxjava3.core.Single` and `m_2` becomes `kotlin.Pair`, with matching imports. The chained calls (`.u`, `.C`, `.s`) and the lookup order stay untouched, so behaviour cannot drift. I keep the explicit `kotlin.Pair` import even though Kotlin imports `Pair` by default, to match the other files. The compiler is the main check here. If the old types are not exactly `Single` and `Pair`, the overrides and the caller chain will fail to compile. Existing tests should still pin down two cases: a bound with an irregularity scenario wins, and when none matches, the fallback's filtered-then-upcoming result is emitted unchanged.